The test helpers for drawing a blind box and shipping a prize exist twice, in the shop tests and in the "me" job tests, and the copies differ. I want one shared draw and one shared deliver that any test suite can use for setup, so the copies cannot drift apart.

ShopTest defines draw(box, n). It posts to user-order/luckDraw and returns (orderId, goodsId) pairs. It also defines deliver(orderId), which builds a goodsSku string from spec pairs and sends a Shanghai address. MeJobsTest has its own draw(n), which returns only order ids for box "4", plus a toShip that inlines the deliverGoods call with a Beijing address and the same three specs written as a literal JSON string. The two copies already differ in their signatures and their addresses. I'll move draw and deliver up into AppTest, which both classes extend, and delete the copies from ShopTest.

I keep the richer pair-returning draw. MeJobsTest callers then take .first from it: toShip maps to order ids and calls deliver on each, and OrderTest and SettingsTest switch draw(1)[0] to draw().single().first. deliver takes MeJobsTest's address and literal sku. I still need to check whether any shop test asserts on the Shanghai address or phone. If one does, it will fail and needs updating. The shop tests should then pass unchanged through the inherited helpers.